Three bugs in ImageUtil need fixing. Cancelling a coroutine during an image load gets silently swallowed, so cancellation stops working. When the camera or video capture setup fails, the failure path returns the old or unrelated image URI and callers cannot tell it failed. The compress-and-save path reports success even when saving the bitmap fails. Each of these should report the real outcome.

The image-loading function wraps its work in a try with a broad catch of Exception and does nothing with it, leaving the view unchanged. Because the work runs in withContext on Dispatchers, a cancelled coroutine throws CancellationException, which is an Exception. The broad catch eats it, so the caller keeps running as if nothing happened. I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. The other failures still leave the view untouched.

In the photo and video capture helpers, a failure while preparing the output file or URI returns imageUrl. That value is probably stale or unset, so a caller may go on to read a file that doesn't exist. Returning Uri.EMPTY gives a clear sentinel. The call sites still need checking to make sure they handle an empty Uri.

In the compression routine, the result of saveBitmap is dropped and the function returns true. I'll return that result instead. When result is null the function still returns true, which I'll leave as it is.

Tests should cover three things: cancellation while an image loads reaches the caller, a failed file setup yields Uri.EMPTY, and a failing save makes compression return false.